The sync repository takes both an upload API and a separate image uploader, and uses the uploader to send diary preview images, diary images and note files. This leaves two overlapping ways to upload, so every caller has to wire an extra dependency. All of these uploads should go through the single upload API the class already holds, so construction is simpler and upload behaviour is consistent.

Right now `DataSyncRepoImpl` is built with both `uploadApi: DiaryUploadApi` and `uploader: ImageUploader`. It calls `uploader.upload` in three places: the diary preview file, each diary image file (skipped when it is missing or empty), and the note `uploadFile`. Each call passes `file`, `path` and `token` taken from the params returned by `UploadParamsApi`. Having two collaborators for the same job is the problem, so I'm dropping the `uploader` constructor parameter and routing all three calls through `uploadApi.upload` with the same named arguments. I'm not keeping the uploader as the one path, because `uploadApi` is already a constructor dependency and I'd rather not add something new.

This only works if `DiaryUploadApi.upload` accepts `file`, `path` and `token` by those names and returns something usable as `previewRes` and `imageRes`. I still need to check that, along with any extra named arguments further down these calls. Every place that builds `DataSyncRepoImpl`, probably a DI module or factory, has to stop passing the uploader. A test should confirm that preview, image and note uploads all reach `uploadApi` with the path and token from the fetched params.